Any error in xmlconfig stops the whole Ant build, for example a missing input file or a failing inner element. Users want the task to honour failonerror. When it is false, the error should be logged and the build should go on, with no output written. When it is true, the build should fail with the same message as now.

Right now execute() runs initializeTask(), then calls handleElement on each inner element against the shared document, then runs finalizeTask(). Any BuildException from any of these stages escapes straight to Ant. I will wrap the whole sequence, initialization included, in one try. That way a missing input file such as missing.xml is covered too, not only failures in the inner elements. The catch looks at isFailOnError(): if the flag is set it rethrows, and otherwise it logs e.getMessage() at Project.MSG_ERR. The existing guarantee still holds when an error is swallowed: any BuildException before finalizeTask means nothing is written. I will catch only BuildException. Other runtime exceptions point to real bugs and should still surface.

The existing unit test for execute() expects the exception to be thrown. It now has to call setFailOnError(true) explicitly, probably because the flag may default to false. The build-file test should check two things. A failonerror="false" target should let a later task run, for example by setting went.on to true. A failonerror="true" target should still fail with a message that contains the missing file name.